The organization capacities screen subscribes to the event bus when it resumes but never unsubscribes. After the user navigates elsewhere in the app, it keeps receiving events, such as the error messages the view models post. Once the user leaves the screen, it should stop listening.

Right now `OrganizationCapacitiesFragment` registers with EventBus in `onResume`, guarded by `isRegistered`, and has no matching unregister anywhere. Every screen change therefore leaves a live subscriber behind. Its `@Subscribe` handlers can then run against a view that no longer exists. That matters more now, because the view models post `EventErrorMessage` on failed responses. I can't unregister in `onPause`/`onStop`, because the fragment must stay registered while the filter screen is open so its `EventFilterData` post arrives. So I'll unregister in `onDestroyView`, matching the move `BaseFragment` is making from `onDestroy`. I should still check that the filter screen doesn't tear down this view. I'll update the `onResume` comment to point at the new cleanup.

Coming back to the screen re-registers through the existing guard. EventBus probably only logs a warning on an unregister without a prior register, but that case is worth a look. The drawer test in `MainTest` pins the behaviour down: after leaving this fragment or `OrganizationResponseFragment`, `isRegistered` must be false.